The presenter for the residential-area address map is named AddrMapPresenter2. The trailing number says nothing about what the class does, and it reads like a leftover copy. Give it a descriptive name, and update every place that refers to it, including the activity and the helper classes, so the code stays clear.

AddrMapActivity builds its presenter in createPresenter by instantiating AddrMapPresenter2 and storing it in mAddrMapPresenter. The class doc calls it the residential-area address map display, and its helpers AreaGisCallback, AddrMapExtentCallback and AddrMapState each keep a typed owner field pointing back at it. The "2" suffix hides that this presenter draws the address polygon and sets the area extent. I am choosing AddrAreaMapPresenter because it says that. This is a plain rename with no change in behaviour. Every collaborator refers to the concrete type, not an interface, so each one has to change together.

To do this I move the class file, then update the import and the constructor call in the activity. I also update the owner fields, the constructors, and the javadoc mentions in the three package-private helpers. I still need to search the project for any other references to AddrMapPresenter2, such as manifests, reflection, or tests. There is no new logic to test. It is enough that the project compiles and that the activity still shows the area map the same way as before.